When stats are sent twice in quick succession, for example by calling sendStatsNowAndInitNextTickIfNeeded twice before the first send finishes, pending deal impressions can reach the server twice. The server's counts are inflated. Each tracked impression should be reported exactly once, however sends overlap.

Right now sendStats takes a snapshot of preferences.getAll() under LOCK on the calling thread and then queues the upload on SENDER. If a second send is triggered before the first task has run and taken off the entries it sent, both snapshots hold the same impression counts, and both tasks post them. The doc comment says a failed send leaves entries for the next tick, so entries are probably removed only after a successful post. That is why an early snapshot goes stale.

The fix is to move the getAll() read, still inside synchronized (LOCK), into the runnable itself. If SENDER runs its tasks one at a time, the second task then sees only what the first one left behind. I need to check that SENDER really is a single-threaded executor. The rest of the loop over pending entries, including the key-prefix and Integer filter, stays as it is. A test should track three impressions for deal 501, fire two sends back to back, wait for them to settle, and assert that the server outbox shows exactly 3.